In the house list, a recycled row can show its detail panel open or closed according to the device's selection state, while its internal open flag still holds a value from an earlier binding. The next title click then toggles the wrong way. Each bound row's flag should match what it shows.

Right now onBindData sets the panel's visibility from data.isBaseSelect(). The isOpen field on the ViewHolder is changed only by title clicks, and its comment says so. When a holder is recycled, isOpen carries over from whatever row used it before. The click handler probably decides whether to open or close from isOpen. So a row bound with an open panel but a stale false flag would need two clicks to close, and the reverse case acts the same way.

The smallest fix is to assign isOpen from data.isBaseSelect() in onBindData, inside the existing data != null block, so the flag and the panel take their state from the same source. I could instead make the click handler read the panel's current visibility. But the field and its comment already describe the intended model, so I keep the flag and update the comment.

With null data, the flag stays untouched, as the backgrounds and title already do. I still need to check whether the click handler writes the new state back into the DeviceBean. If it does not, the next rebind will reset a toggled row.

A test should bind a holder whose isOpen is false to data with isBaseSelect() true. One title click should then hide the panel. A second test should cover the reverse case.